The class `DialogClickListener2` in the accounts package has a meaningless numbered name. It is used as the positive-button handler in several alert dialogs, such as the bundle cancellation confirm, device authorization retry and order OK. Give it a name that says what it does, so call sites read clearly and maintainers stop confusing it with `DialogClickListener`.

Right now `DialogClickListener2` is passed to `setPositiveButton` in every place I know of. It takes an owner object, a payload, and an int that probably selects which action to run. In `BoundClickListener` it is built with `accountDetailsFragment`, `product` and 0 for the "yes" on the bundle cancellation dialog. `DeviceAuthorizer` uses it with 3 for retry, and `OrderHelper` uses it with 2 for OK. The name says nothing about its role, and it sits right next to `DialogClickListener`, which handles negative buttons in `DeviceAuthorizer`. That makes the two easy to mix up.

I'll rename it to `PositiveButtonListener` and keep the constructor signature and the meaning of the int codes, so behaviour stays identical. Splitting it into one class per action would be cleaner, but it is a larger change. Every import and constructor call has to move together, and other files beyond these probably reference it too, so I'll search the project for the old name. A compile check is the main guard. An existing dialog test, such as confirming a bundle cancel, should still pass unchanged.